Bubble buttons currently fire a click when a touch is cancelled. A parent that takes the gesture back, such as a scrolling container, still makes the button act and open its screen. A cancelled touch should never count as a click. Only a real release on the button should trigger it.

The touch listener on BubbleButton starts the squish animation on the icon and then returns false for every action, so events still reach the view's own handling. It also calls performClick() explicitly when the action is ACTION_CANCEL. The comment above that call even says the click happens on cancel but not on up. So when a parent intercepts the gesture, the view's own processing drops the press, but the listener clicks anyway. A tap that ends normally is already clicked by the view itself on ACTION_UP, because the listener returns false.

The fix is to drop the cancel branch and let the listener return false throughout. I am not moving performClick() to ACTION_UP, because the view already clicks there, and calling it again would fire the action twice. I will update the comment to match. A test should send DOWN then CANCEL to a menu button, let the looper run, and confirm no activity starts. Normal clicks should still open their screens.